The lock icon is drawn clipped. The top of its shackle sits above the icon's viewport and is cut off, so the lock loses its top edge wherever it appears. The whole lock should show inside the icon, centred both ways, with nothing clipped.

Right now fa-lock uses a 512 by 512 viewport, and its path sits in a group that only moves it sideways by 64. That centres the body, which runs from x = 0 to 384. The outline itself reaches from y = -32 to 512, and nothing moves it down. So the shackle's top 32 units fall outside the viewport and get clipped. Shifting it down by 32 inside a 512 viewport would just clip the bottom instead, because the shape is 544 tall. So I make the viewport 544 square and move the group down by 32. To keep it centred sideways, the horizontal shift becomes 80, since 80 + 384 + 80 = 544. Changing the viewport size keeps the path data as it is, and the icon still draws at 24 dp.

The flame icon's comment says it is centred "as with the lock and the X". The lock no longer uses 64 per side, so that comment should mention only the X. The flame's own numbers stay as they are. Nothing else in this file needs to change for the fix. A visual check should confirm the shackle's top is no longer cut off and that the icon looks centred.